In the list of users who joined a group purchase, a user without an avatar sometimes shows another user's picture. Recycled rows keep whatever image was bound before. Users with no avatar should show the default icon so that no row displays a stranger's photo.

In `onBindViewHolder` of `MyJoinUsersAdapter`, the avatar is bound with `x.image().bind` only when `getUser().getAvatar()` is non-null. When it is null, nothing touches `holder.avatarView`. Because the RecyclerView reuses view holders, that view keeps the image from whichever user last occupied the row. Every bind path needs to leave the view in a defined state. I'll add an else branch that sets `R.drawable.ptc_ranking_icon` directly on `avatarView`. I chose that drawable as the default because it is already in the project. I'll also update the comment above the check so it says the default icon is now shown instead of describing the stale-picture behaviour.

One open question: a non-null but empty avatar string still goes through `bind`. How xUtils handles an empty URL with `imageOptionsTemp` needs a look. `getUser()` is still dereferenced without a check, as before. A test should scroll a list that mixes users with and without avatars. It should confirm that avatar-less rows always show the default icon after recycling.